The upload list screen still depends on the old upload layer: the entity types for groups and files, the old repository and notifier, the old task manager, the old API config and byte-formatting helper. That layer is being retired in favour of the new upload manager and the newer list models used elsewhere in the transfer area. The view model should build and show the same merged list of local and remote crawler tasks using the new models and services. Pause, resume, delete, open-link and preview actions should keep working, and the screen should stay usable once the old classes are gone.

Today UploadListViewModel keeps its state in a private uiState and a private MutableSharedFlow of UploadEvent. It registers a listener with UploadNotifier and collects UploadRepository.mergedGroupsFlow. It loads the first page through UploadRepository.initState(). Every user action except the item click goes straight to UploadTaskManager. mapToUi and crawlerTaskToUploadFileDto speak in UploadListGroupEntity and UploadFileEntity, with fields such as size, totalBytes, uploadedBytes, speedBytesPerSecond and fileMd5. They format sizes with the formatBytes extension. Preview URLs are built from ApiConfig.baseUrl. The merge after startup waits preRefreshConfig.getCurrentInterval() twice before it runs.

All of those collaborators are going away, so the file has to move to UploadListGroup and UploadListItem, UploadManager, CommonUtils.formatBytes and ApiHosts.baseUrl. The record-mapping code in the download area is moving to that same field vocabulary: contentLength, filePreviewUrl, fileUrlHeaders, isLocalFileExists, formattedContentLength. Following it keeps the two sides consistent. The renames are mostly mechanical. totalBytes becomes contentLength, uploadedBytes becomes bytesSentTotal, createTime becomes createdTime, and the group's size becomes count. The preview intent takes initIndex and previewList. A few are not mechanical. UploadListItem needs an explicit empty localFilePath. The crawler downloadSpeed has to be converted with toLong for bytesPerSecond and for formatting. fileMd5 has no counterpart. The group children need to be real ArrayLists.

I could have written a replacement task-manager facade with the old method names. Instead I move each action into a small callable that takes the view model: cancel-all, delete-completed, delete-item, load-crawler-tasks and preview navigation. Those callables need to read and write currentItem, retryCount, pageCount, loadJob, crawlerTaskIds, uploadObserver and uiState, so those lose their private modifier. The same goes for buildGroups, mapCrawlerTasks, updateCrawlerTaskIds, removeItemFromGroups, excludeItemsFromGroups and updateRunningStatus. The private event flow goes away. eventFlow now aliases the base class's events, which the transfer screen collects. I also add the aliases events1 and events22, though why a second alias is needed is unclear. Item pauses go out as a PauseUploadItem event. Without a refresh config, the startup wait becomes a fixed companion constant of 1000 ms, applied twice. clearCache now resets uiState to an empty TransferUploadModel and empties crawlerTaskIds.

Some behaviours shift and need a careful look. The observer no longer follows a repository flow. It collects uiState itself and copies showList back. Because a StateFlow drops equal values, that should not loop, but on each change it either reruns updateRunningStatus or resets retryCount, depending on pageCount. ClearErrorIntent now shares the cancel-all path with RefreshIntent. The pause-all toggle calls stopAllEmitter when everything is paused and pauseAllEmitter otherwise. The click handler just before OnDeleteClick now opens the task link where it used to pause. The first-page load has to wrap UploadManager.loadUploadList() with TaskUploadListViewGroup.fromUploadListGroupList. The batch-removal rebuild sets isUpload to false where it used to reset allCheck.

Other files have to agree. UploadStatusCallback now takes a second argument. PreviewListItem.fromTaskUploadListViewItem takes taskItem and exposes isLocalFileExists. The new action classes and emitters have to exist where this file expects them. Callers that used the view model's old UploadEvent flow probably need checking too.

Tests should pin down the merge. Local and remote tasks with the same taskId both survive through their source prefixes. A later duplicate within one source keeps the earlier position. Empty groups are dropped, and INCOMPLETE always comes before COMPLETE. They should check that mapCrawlerTasks sets filePreviewUrl only for status 21 and fills the formatted sizes. Removal should use the same local_ or task_ key whether localId is positive or not. isPauseAll should be false when the INCOMPLETE group is missing or empty.